Opening a video from a course's chapter tree fails. The app puts the tapped video's `Resource` into a `Bundle` as a Serializable, and writing that bundle throws. The reason is that some objects the resource holds, such as its play-URL map and video items, are not serializable. Videos from the course tree should pass through a bundle without throwing, so the player screen can receive them.

`Resource` goes into a `Bundle` through `putSerializable`. Java serialization walks the whole object graph, so every non-transient field reachable from the resource has to be serializable as well. `Resource` itself probably already is, but the objects it reaches are not: `PlayUrlMap` in the library bean package, `VideoItem` and `VideoOutlineDesign` in the response child models, and the `VideoOutlineDesign` in the cytebex common package. When `Bundle.writeToParcel` meets one of them it throws, and that is what breaks the navigation. The simplest fix is to mark each of these classes `Serializable`, which matches how `Resource` is passed now. Switching to Parcelable would mean changing every call site and writing boilerplate for each model. Marking the fields transient would silently drop the play URLs the player needs. The fields I know of are Strings, ints and `ArrayList`, so they serialize fine. I still need to check whether any of these classes holds another custom type that would need the same treatment.

The test should use the real server stub. It logs in, fetches the course tree, takes an actual video resource, and asserts that its `getPlayUrlMap()` is non-null, so the nested graph is really populated. It then writes a bundle holding the resource to a `Parcel`. The test passes if nothing throws. The parcel should be recycled afterwards.